The request scheduler's method names say the opposite of what the calls are for. Startup code calls "removeRequest" to start services, chart-time and symbol-list subscriptions. That misleads readers and invites wrong calls. The scheduler methods should be named for the work they do.

In this helper, startServices, subscribeChartTime and subscribeSymbols each hand a request to eventBus.removeRequest. Each of these is meant to launch or subscribe the work. So the name on RequestScheduler is the problem, not these call sites. Its paired method addRequest has the same issue in reverse. I am renaming at the interface itself: removeRequest becomes executeRequest and addRequest becomes cancelRequest. I am not adding wrapper methods, because two names for one behaviour would keep the confusion alive. Every caller across the presenters has to move with the interface, and so does the scheduler implementation. This helper only needs its three calls switched, and the order of calls in each method stays as it is.

Probably nothing changes at runtime, but I still need to check that the implementing class keeps each body under its new name. Nearby comments still talk about removing or taking requests off the scheduler, and they need another look. TelmeTorController's subscribe and unsubscribe pairing also needs a look after the rename. A test should confirm that each of these three methods passes its own request to executeRequest.